The networking and video model classes refer to opaque helper types like `g_2`, `l_2`, `a_2` and `c_2` where the real library types belong. That makes the code hard to read and ties it to unclear aliases. They should use the genuine Kotlin runtime and Gson types directly, with behavior unchanged.

In the sealed `DataResult` class, the success and failure variants compare their payloads with `l_2.a(...)`, and the base class has a constructor taking a `g_2` marker. From how they're used, `l_2.a` is probably null-tolerant equality, which is what `Intrinsics.areEqual` does. The `g_2` parameter is the synthetic marker that the defaults constructors never read, which is `DefaultConstructorMarker`. Swapping the imports and call sites keeps semantics identical. I'd rather do that than write a local equals helper or a project marker type, because the Kotlin types are what callers and the runtime already understand.

This has to happen everywhere at once. `BaseErrorData` and the video responses use the same helpers, and the video classes' `a_2`/`c_2` annotations become `@Expose`/`@SerializedName` with the JSON keys unchanged. Any caller passing a `g_2` must switch too. Other files using these aliases still need a look. Tests should pin down that equals still handles null payloads and that Gson still maps keys such as `result_message_code`.